The schedule list item cannot hold the data a schedule row now carries. It has no calendar id, sync uuid, duration in seconds, original start time of a repeating event, or upcoming flag. So lists and reminder views lose that information when they build an item from a schedule. The item should carry all five.

Today ScheduleItem extends EventItem and keeps only priority, done and note, with accessors for those. Schedule itself is now richer. The new proto store reads a calendar id, a uuid used as the sync key, and a duration in seconds from it. Repeating schedules expanded for a day return both the occurrence start and the original start (getStartDate2). An item built from such a schedule has nowhere to put these values, so any view that needs them has to go back to the database. I'll add five plain fields: calendarId, uuid, duration, originalStartMillis and upcoming. I'm keeping the original start as epoch millis rather than a Date so it stays a primitive like the others.

Calendar id and uuid get getters because callers probably use them to find the owning calendar or match a synced row. Duration, original start and upcoming get setters only for now. I'll add getters when a reader needs them. The constructor still sets done to false. The new fields default to zero, null and false, so items built elsewhere are unaffected. Wherever ScheduleItems are built from Schedule objects still needs a look so that the fields actually get filled. A test should check that an item built from an expanded weekly occurrence keeps the original start and the uuid.